In the KuaiShouSystemInfo code that collects launcher apps, the loop variable over the results of `queryIntentActivities` is called `countryInfo`. Each element is a `ResolveInfo` for a launcher activity and has nothing to do with countries. The wrong name misleads anyone reading or reviewing the code into expecting locale or region data, and it looks like copy-paste residue. Please give it a name that matches what it holds. The collected app data (package name, system-app flag, skipping of vanished packages) must not change.

The loop walks the `ResolveInfo` list from `pm.queryIntentActivities` and reads `activityInfo.packageName` from each entry. It skips empty names and stores the package name under "pkgName". It sets "systemApp" to 1.0 when `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is set and to 0.0 otherwise, and leaves it out when `applicationInfo` is null. It then calls `getPackageInfo` and continues to the next entry on `NameNotFoundException`. All of that is correct. The only problem is that the element is called `countryInfo`, which tells a reader nothing about what it holds and points them toward geography.

I'll rename it to `resolveInfo`, matching its type and the existing `resolveInfoList`. Names like `info` or `launcherInfo` would also work. But `resolveInfo` sits naturally beside the list name and is the usual Android idiom, so it reads best. I'm only renaming, not restructuring. Pulling `resolveInfo.activityInfo` into a local would cut the repetition, but it widens the change for no behavioural gain. I also want this change to stay trivially reviewable as a pure rename.

Every use inside the loop has to change together: the emptiness check, the package name read, the null check on `applicationInfo`, both flag tests, and the `getPackageInfo` argument. Any use left behind fails to compile, so the compiler catches misses. The name is local to the loop, so nothing outside this method is affected. For tests, existing coverage of this collector should pass unchanged. A useful assertion is that a system app, an updated system app, a normal app and a package that vanishes between query and lookup still produce the same JSON entries as before, including duplicates from packages with several launcher activities.